When a response body is valid JSON but cannot be mapped to the expected type by Gson, the response listener lets the exception escape. The caller's callback never hears of the failure. Such mapping errors should be reported to the callback as a parse failure, the same way malformed JSON already is.

JsonResponseListener handles the JSONObject it receives and turns it into a typed result. The Type import suggests Gson does the conversion. Right now the try block catches only JSONException. The comment there even says a Gson exception is not caught. So when Gson throws during deserialization, for example a string where an object is expected, it is probably a JsonParseException or a subclass such as JsonSyntaxException. It goes past the catch and up into Volley's delivery, and callback.onFailure is never called with staData marked parse-failed.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and JsonParseException. Then both go through the same path: log, setParseFailed(e.getMessage()), and notify the callback if it is not null. I would not catch RuntimeException, because that would hide real bugs. I also update the comment. A test should feed well-formed JSON with a mismatched field type and check that onFailure fires with parse-failed set, and that a null callback does not throw.